The Robolectric tests for the two main screens, MainNewActivity and MainActivity, each carry their own copy of the same startup routine. The routine builds the activity, checks that the first dialog shown is the SweetAlertDialog spinner, and waits until the spinner is gone and the "UPDATE" dialog fragment exists. It also has its own lookup for that fragment. The copies can drift apart, so a change to how the screen opens has to be made twice. I want one shared way to open either main screen and find its update dialog, used by both test classes, with each test's behaviour unchanged.

Right now MainNewActivityTest has a private open() that builds MainNewActivity with Robolectric and asserts that the first shown dialog is a SweetAlertDialog. It then uses TestWait.until to wait until that spinner is no longer showing and update() returns a fragment. update() looks up the "UPDATE" tag in the activity field's support fragment manager. MainActivityTest repeats this nearly word for word for MainActivity. The only real difference is the activity class. The lookup also depends on an instance field, which is why it can't be reused across classes.

I'll lift the routine into a static generic helper in MainNewActivityTest, openMain(Class<T>) with T bounded by FragmentActivity, that returns the opened activity. getSupportFragmentManager is the only activity method it needs, so the bound is enough. The fragment lookup becomes a static update(FragmentActivity) that takes the activity as a parameter. The anonymous Callable can then call it on the local final variable. The helper stays package-visible, not private, so MainActivityTest can call it from the same package. A separate utility class would be cleaner in the abstract. But the helper already sits next to its first user and both tests share a package, so I'll keep it in MainNewActivityTest for now. The private open() wrappers stay in each class, so the existing test bodies keep calling open() unchanged.

The call sites that used update() with no argument now pass activity. In MainNewActivityTest that covers the update-download test, including the second open() after publishing a forced-update version. In MainActivityTest it covers updateGoesThroughDownloadManager, which calls MainNewActivityTest.update(activity). MainActivityTest then no longer needs its DialogFragment and Robolectric imports. MainNewActivityTest gains a FragmentActivity import. I should check that both activity classes really extend FragmentActivity, or the bound won't compile for MainActivity.

One thing to watch: the spinner check still reads get(0) from ShadowDialog's shown dialogs. That relies on Robolectric resetting the shadow state between tests, which is how things stand today. The opening tests in both classes should pass unchanged. That covers the spinner assertion, the wait ending with a non-null "UPDATE" fragment, and the update dialog content and button visibility checks.